The coop lookup methods in CoopDAO open database cursors and never close them. Every lookup leaks a cursor, so repeated queries waste resources and can trigger leak warnings or exhaust cursor limits. Each query should release its cursor once its results have been read.

Today the single-record lookups query the table, for example by "id = ?", and move to the first row. They build a coop with cursorToCoop if a row exists and return null if none does. The list method loops with moveToNext and adds each coop. None of these methods closes the Cursor, and a comment even admits that the cursor is never closed. Each call leaves an open cursor behind until it is garbage collected.

The fix is to call c.close() in each method once the result has been extracted and before returning. That covers both the found and not-found paths, because close sits after the if/else. I could use try/finally to cover exceptions thrown by cursorToCoop, but a plain close after use matches the style here. I'll update the outdated comment too. Other DAOs in the project probably have the same leak and still need a look. A test should confirm that results are unchanged for a matching id, a missing id and an empty table, and that the cursor is closed afterwards.